WallpaperOtherFragment no longer compiles against the current bravavik Android library and the reworked UnLockTipDialog and view model. The dialog queue classes have moved and been renamed, and the wallpaper list and reward callback are now exposed differently. The fragment needs to be brought in line with those APIs. Paging refresh and load-more, the daily unlock-date bookkeeping and the queued unlock dialog must keep working as before, so the wallpaper unlock flow does not break.

Right now the fragment imports DialogQueue and DialogQueueManager from the old dialog package. It fetches the list with model.getWallpaperList(). It registers the unlock reward through unlockDialog.setRewardCallback { }, then enqueues a DialogQueue.Entry on the "main" queue with the tag "unlock", the child fragment manager and priority 4. The library side now offers DialogManager and DialogQueue under its util package, and DialogQueue's entry type is named Item. UnLockTipDialog has been moving to newer library helpers (ViewUtils.setRoundCorner, ToastUtils.toast), so its callback is probably now a plain property, rawCallback, that takes a lambda.

This is a mechanical migration. I keep the arguments the same and change only the names. So I use DialogManager.queueOf("main") and DialogQueue.Item(unlockDialog, "unlock", it, 4), observe model.wallpaperList, and assign the lambda to unlockDialog.rawCallback. The lambda body stays as it is: it writes unlock_dialog_show_date in "yyyy-MM-dd" form to Kue prefs and then calls openDynamicPlayer(itemPosition). The observer still finishes refresh when page == 1 and finishes load-more otherwise. I still need to confirm that wallpaperList is the same LiveData type as before, that rawCallback fires on the same reward event that setRewardCallback used, and whether assigning it replaces an earlier callback instead of adding to it. Replacing is probably fine, because the dialog instance is reused.

A test should check that getting the reward stores today's date and opens the player at the tapped position. It should also check that the dialog lands in the "main" queue with priority 4, and that page 1 results end the refresh while later pages end the load-more.